The history screen's style-B fragment (HistoryStyleBFragment) still points at the old event, dialog, listener and utility locations and posts through the old dispatcher. The sibling history and bookmark screens and the home page controller now use the shared event classes and the greenrobot default bus. Because of this, the fragment probably no longer builds, and whatever it posts may never reach the subscribers that now listen on the default bus. Examples are delete, update, open, share-links and share-text from the item popup and the selection menus. It should build again, and those actions should take effect in the browser as they do from the other history screen.

Right now HistoryStyleBFragment imports its event types (DeleteItemEvent, OpenFileEvent, UpdateItemEvent, ShareSelectedEvent, ShareSelectedTextEvent) from app.event. It posts them with EventDispatcher.getDefault() from app.eventbus. The item popup posts delete, update and open-file events for holder.item.f(). The selection menu builds ShareSelectedEvent or ShareSelectedTextEvent by looping over selectedItems, posts update for the first selected item, and finishes the activity after some of these. None of that behaviour needs to change. What is wrong is where these names come from.

The home page controller now registers with org.greenrobot.eventbus.EventBus.getDefault() and uses greenrobot's Subscribe. It imports DeleteItemEvent, OpenFileEvent, UpdateItemEvent and the share events from app.data2. HistoryFragment in this same package has already moved to app.data2, app.ui.callback.ItemEventListener, mediadialog.DialogHelper and EventBus.getDefault(). If this fragment keeps posting through EventDispatcher, its events probably land on a bus nobody subscribes to. Even if the classes still resolved, they would be different types from the ones the controller handles. So I switch every post call to EventBus.getDefault().post. The event objects stay as they are, including the add(item.f()) loops. The calls sit in the popup handler and in both selection-menu branches, so I need to catch each one and not leave a stray EventDispatcher reference.

There is another way: keep EventDispatcher and make it forward to greenrobot. The other files went the direct route, though, and HistoryFragment dropped its own dispatcher outright. A second forwarding layer would leave two ways to post and invite the same split again. Following the sibling files keeps the package consistent.

The rest of the imports need the same realignment. DialogHelper moves to mediadialog. ItemEventListener moves to app.ui.callback, since the fragment implements it and the type has to match what HistoryAdapter calls back into. BundleUtil, ListUtils and ToastUtils move to the util package, matching the bookmark fragment and the controller. BackgroundExecutor and FileOpener stay under app.util, and the other fragments import them from there too. The fragment probably refers to R for layouts, ids or strings. Its package is app.bookmark3, not the application package, so it needs an explicit import of com.prisario.browser.R, which the sibling files are getting as well. I still need to check that HistoryAdapter in app.history.adapter and HistoryViewHolder now use the app.ui.callback listener. A mismatch there would only show up at compile time.

There are a few edge cases. The update branch reads selectedItems.get(0). I leave that untouched, but it depends on the menu only offering update when something is selected. The order of posting before activity.finish() stays the same. Greenrobot delivers on the posting thread unless the subscriber asks otherwise, so the controller should still see the event before the history activity goes away. I should confirm its Subscribe methods don't specify a thread mode that changes this.

For testing, the main thing to pin down is delivery. From the fragment's popup, delete, update and open should each reach a subscriber registered on EventBus.getDefault(). Share-links and share-text from the selection menu should arrive carrying every selected item's f() value, in selection order. A build of the package is the first check, because the stale imports are the most direct failure.